On the apprentice list screen, loading the salesmen who can receive a transferred apprentice overwrites the apprentice list with those salesmen. The apprentices disappear or show the wrong people. The candidate salesmen need to be kept apart from the apprentices so both stay correct.

Right now `loadSalesmanCandidates` writes its filtered result into `apprenticeList`. That flow is typed as `List<ApprenticeItem>`, and it is the same list the screen and the transfer logic rely on. So a candidate load clobbers the apprentices. The filter drops the current user by comparing string ids, and it is sound. The problem is only where the result ends up. I'll give the view model a separate `salesmanCandidates` flow of `SalesmanItem`, starting empty, and point the extension at it. I'm not reusing or widening `apprenticeList`, because the two lists have different model types and different lifecycles. The existing behaviour stays: the list is replaced only on a code-200 response that has data.

At the same time, `UserSessionManager` moves to `CompanyApiService.getSalesmanList(0, null, null, 999)`. A test should check that after loading, `apprenticeList` still holds apprentices 3, 6 and 7. It should also check that transferring apprentice 3 to user 1 updates `transferStatus` and `newParentUserId` and emits one success event.